The shared interface every screen's presenter implements is named `BasePresenter2`. The name suggests a stray second version of `BasePresenter` rather than the contract screens depend on. It should get a plain, meaningful name, so that the base activity, base fragment and presenter interfaces read clearly.

Right now `BaseActivity` and `BaseFragment` bound their type parameter by `BasePresenter2`. That interface only declares attachView(ContextProvider) and detachView(), and its doc comment already describes it as what a screen needs of its presenter. The "2" carries no meaning. It also sits awkwardly beside the abstract `BasePresenter<V>`, which implements it, so readers can't tell which one is the contract. I'm renaming the interface to `Presenter` in the same package rather than merging it into `BasePresenter`. Several interfaces extend it directly: ConfigPresenter, DetailPresenter, RadioSourceCallback and RadioSourceListener. An interface can't extend an abstract class, so a merge would not work.

This is a pure rename with no behaviour change. Every import and every createPresenter() return type in the activities and fragments has to follow, and so does the test `TabHost` host. A few subclasses extend the raw `BaseActivity` and still return null from createPresenter(). They stay as they are apart from the type name. If the project compiles and the existing Robolectric tab tests still pass, that covers it, and a quick search should confirm no reference to the old name is left.